The state-flow collect path runs on our own coroutine scaffolding: homemade continuation base classes, collector and source types, and a private suspended marker. Because of this it cannot plug into real kotlinx coroutines, and other code cannot treat our state flow as a standard MutableStateFlow. The wanted outcome is for the suspendable flow and step code to use the Kotlin coroutine runtime's types, so flows interoperate with standard collectors and jobs.

Right now FlowCollectContinuation extends our own ContinuationBase. Its collector is typed as ValueCollector, its flowSource as FlowSource, and its constructor takes a SuspendContinuation as the completion. When it resumes, it marks mode with the Integer.MIN_VALUE bit and calls sourceFlow.collect again. Whatever the call returns, it then returns our own SuspendState.COROUTINE_SUSPENDED. Any real dispatcher or caller compares against the runtime's suspended marker, so that sentinel never matches. The narrow completion type also ties this frame to one of our classes only.

I'll base the frame on ContinuationImpl and accept any Continuation as its completion. The collector becomes a FlowCollector, the flowSource field a kotlinx Job, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The MIN_VALUE resume trick stays the same, because StateFlowSource.collect checks that bit to reuse the frame. SuspendContinuation gets the same rebasing, and SuspendFunction compares step results against the runtime marker. A test should collect a StateFlowSource from a real coroutine. It should check that the collector receives the current value and then each distinct new value, and that collection stops when the coroutine is cancelled.